Several test classes clear the push singletons (PushHandler, PushDAO, PushAmpManager) by hand in their own setup or teardown, and each does it differently. Resetting the shared test layer should clear them for every test, so no test can leak push state into the next or forget a reset.

Today PelroTroControllerTest nulls PushHandler.instance, PushDAO.instance and PushAmpManager.instance in tearDown, and calls tearDown at the start of setUp as a guard against state left by earlier tests. PushHandlerTest nulls only PushHandler and PushDAO. NotificationBuilderTest nulls only PushHandler. All of them then call ActivityLifecycleTrackerTest.resetLayer(), which already nulls other singletons such as AnalyticsHelper, InAppController and InAppRepositoryHolder. Push state is the one thing reset case by case, so it is uneven, and any test class that skips it leaks state.

I'll move the three push nulls into resetLayer next to the other singletons and drop the local copies. Then this test's tearDown reduces to resetLayer. The tearDown call at the top of setUp existed to clear push instances that other tests left behind. If every test resets through resetLayer, that guard is probably redundant, but I should check that startLayer is never reached while earlier push state is still set. A test should confirm that each push singleton is null after resetLayer, and that tests pass in any order.